The click handler that opens links in the web player checks for raw iframe markup through an unclear helper, `qc.g_2.Q0`. Its name says nothing about what it does. The same kind of case-insensitive check uses different helpers elsewhere in the app. The check should use one standard, readable call everywhere, and the iframe behavior must stay exactly as it is.

In `ClickActionListener`, the add-link path tests whether a string holds "<IFRAME" in two places. One is the link text itself. The other is the text decoded from bytes as UTF-8. Both tests go through `qc.g_2.Q0(text, "<IFRAME", true)`. When either matches, the handler builds an Intent for `WebVideoPlayerActivity`. The call sites show that the third argument means ignore case, so the helper is a case-insensitive substring check. No one can tell that from its name. Other classes do the same check with `TextSearch.contains` or `g_2.Q0` again, so the codebase has several names for one operation.

I'll switch both call sites to `StringsKt.contains(text, "<IFRAME", true)` and import `kotlin.text.StringsKt`. Kotlin stdlib is already a dependency, and its semantics are well known. Writing a clearer local wrapper would only add one more duplicate. The sibling files move to the same calls, `contains`, `isBlank` and `lastIndexOf`, so every use of `qc.g_2` and the other helpers should probably be checked before anything is deleted. A test should pin down that "<iframe", "<IFRAME" and mixed-case forms, in both raw and decoded input, still route to the web player, and that text without the tag does not.